The game-settings serializer does not use the real kotlinx.serialization types for its descriptor and decoding side. It names SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder and CompositeDecoder as if they belonged to our own package, and it uses Lazy without importing it. These should resolve to the library's descriptor, decoder and Lazy types, the same ones the neighbouring DTO serializers are moving to, so that the class builds and hands a proper descriptor to the runtime. Serialized field names, element order and optionality must stay exactly as they are.

The serializer builds its descriptor in a static block as an unnamed.PluginGeneratedSerialDescriptor for "com.golfscorecard.app.data.remote.GameSettingsDto" with 14 elements. The field, the deserialize parameter, the local desc, the CompositeDecoder from beginStructure and the getDescriptor return type are all typed through the unnamed package. deserialize and serialize also declare Lazy[] childSerializers, but the file has no import for Lazy. That only resolves if a Lazy happens to sit in the local package, so I want the real kotlin.Lazy.

The problem is type resolution, not behaviour. The descriptor has to be the library's SerialDescriptor so that the runtime and other serializers can consume it. The decoder we receive is the library's Decoder, so beginStructure returns a library CompositeDecoder. I could write out fully qualified kotlinx names at every use. The sibling serializers take a different route: they import SerialDescriptor, CompositeDecoder, Decoder and PluginGeneratedSerialDescriptor at the top and use the short names. I'll do the same so the files read alike, and add the kotlin.Lazy import beside them. The existing java.util.List and java.util.Map imports can stay.

I'm leaving the encoder side as it is. serialize still takes and uses unnamed.StructureEncoder, and the GameScoreDto serializer declares its serialize with a bare StructureEncoder in the same way, so that type probably needs its own look later. The references to unnamed.GameSettingsDto.lazySerializers also stay as they are. That array fills slots 11 and 13 with the list and map serializers, which deserialize relies on. Nothing about element indices, the optional flags or the 14-element count changes, so the comment tying deserialize, serialize and childSerializers to indices 0 through 13 remains true.

A test should confirm that the class compiles and that getDescriptor returns a SerialDescriptor whose serial name is the GameSettingsDto string and whose element count is 14. It should also decode a payload containing doubledFormats as a list of strings and floaters as a map, to exercise the Lazy-backed child serializers at indices 11 and 13. A payload with every field absent should still decode, since every setting is optional and null when missing.